DialogOpenListener, along with many other click listeners, extends a superclass under an unreadable package path in com.badlogic.gdx that is not libGDX's real scene2d click-listener class. These classes should extend libGDX's ClickListener so they compile against the library and behave as button click handlers.

Right now DialogOpenListener extends a fully qualified com.badlogic.gdx type whose package segments and class name are unclear strings. That type probably does not resolve against the libGDX we build with. The class takes an AvatarButton, a Game and a BodySpriteSync and calls super() in its constructor, which points to a plain click handler. The matching type in libGDX is com.badlogic.gdx.scenes.scene2d.utils.ClickListener, so I am pointing the extends clause there and keeping the fully qualified form. That keeps the edit to one line and leaves the imports as they are.

The same bad superclass shows up in many other listeners: CreditsLoadListener, CloseClickListener, TouchAction, and the friends and ui listeners that import it by its short name. All of them need the same fix, either by rewriting the import or the qualified extends clause. I still need to check that the overridden click method signatures match ClickListener. A compile of the whole project is the real test, ideally backed by a check that clicking the avatar button still opens the dialog.